The model interfaces expose value getters under an odd name, getValue_2, even though the matching setters are called setValue. Callers and generated Javadoc have to use this mismatched pair. The value accessors should be a clean getValue/setValue pair across the model, and every reference should follow the rename.

This file is the dictionary package interface. The Javadoc for the meta-object accessor of DictionaryVariable's Value reference currently points its {@link} and @see at DictionaryVariable#getValue_2. The getter is being renamed to getValue on DictionaryVariable, OverrideValue, InstanciationParameter and ReqAttribute, and in implementations such as OverrideValueImpl (its eGet case and equality check). After that, this Javadoc would point at a method that no longer exists and the doc tool would flag a broken link. So I only change the doc text here to DictionaryVariable#getValue and getValue(). The accessor signature stays exactly as it is.

The annotations stay @generated, so the Ecore model's getter naming probably also needs a check, or the next regeneration would bring getValue_2 back. A test does not need to cover this Javadoc. What matters is that the project compiles with no remaining getValue_2 callers and that Javadoc reports no unresolved links.